The click handlers for the phone activation screen reach into ActivationPhoneFragment for its delegated-properties array under the name delegatedProperties. The fragment now exposes that static array under a different name, so these references no longer resolve. The listener needs to refer to the fragment's current field so that the activation flow builds and its country, phone, clear and continue actions keep working.

ActivationClickListener switches on kind. Case 0 focuses the country field, swaps backgrounds and shows the country dialog. Case 1 moves the focused background to the phone field. Case 2 clears phoneInput. The default case runs runWithToken with an ActivationStateCallback of kind 0. Each branch first reads ActivationPhoneFragment.delegatedProperties into a local that is never used. The read matters only because it touches the fragment class's static state. Since the fragment now names that array $$delegatedProperties, every one of these reads points at a field that does not exist. The fix is to point all four reads at $$delegatedProperties and leave the branch logic alone.

I could remove the unused locals, but I would rather keep the static reads so class-initialisation timing stays the same. The same rename has to land in every other reader of these fragment arrays: ViewProvider and ActivationStateCallback for the phone fragment, OtpLabelProvider, OtpClickListener and ActivationOtpObserver for the OTP fragment, BiometryClickListener, and IntroClickListener. HomeFragmentLambda goes the other way, from $$delegatedProperties to bindingDelegates, so I should check each fragment's actual field name rather than apply one blanket rename. A build plus a quick run through each click kind is the main check: the country dialog opens, the backgrounds swap, the input clears, and continue goes through the token path.